On the language selection page, tapping the "en-AR" entry saves Egypt as the guest country right away, even if the user then picks a different language or never confirms. The OK button is also enabled before anything is chosen. The Egypt country should be saved only when the user confirms with "en-AR" as the final choice, and OK should stay disabled until a language is picked.

Right now the item click listener on the language list calls UserPrefs.setGuestCountryCode("EG") as soon as "en-AR" is tapped, and then rewrites selectedLanguage to "en-US". That persists a preference on a tentative selection. If the user taps "en-AR" and then another language, the country stays "EG" because nothing clears it. Meanwhile confirmButton.setEnabled(true) lets the user confirm with selectedLanguage still an empty string, which would be saved through setSelectLanguage and sent as message 10004.

I'll track the Egypt choice in a boolean field. It is recomputed on every click, so tapping another item resets it. The field is needed because selectedLanguage is rewritten to "en-US" and can't tell us afterwards that "en-AR" was picked. In the btn_ok case I'll set the guest country only when the flag is true, before setSelectLanguage, as before. I'll enable the confirm button based on TextUtils.isEmpty(selectedLanguage). That check runs once during setup, so I still need to make sure the click path enables the button once a language is chosen. A test should check three things: tapping "en-AR" and then another item writes no country on confirm; confirming with "en-AR" writes "EG" and saves "en-US"; and OK starts out disabled.